The stereo tutoring screen's two pages, "立体教辅" and "服务流程", are declared as private, non-static inner classes of the activity. The fragment system cannot instantiate or recreate such fragments. The current support library probably rejects adding them outright, and at minimum the screen cannot be restored after a configuration change or process death.

The screen should open reliably with the "立体教辅" title. It should let the user view the examples, open the service flow, go back, and continue to the VIP/payment screen. The pages should survive recreation like any other fragment.

Both `FlowchartFragment` and `StereoTeachFragment` are private inner classes of `StereoTeachActivity`. They lean on the implicit outer instance in several places: they call `getControlls()`, they call `findViewById` for `Title_Title_Text` and `Title_Back_But` in `onActivityCreated`, and the root page calls `finish()` from its back handler. The FragmentManager has to build fragments by reflection through a public no-arg constructor. A non-static, private member class has no such constructor, so recreation fails. Recent support library versions also refuse the transaction when the fragment is added, which would break the screen on first launch.

The fix is to make both classes `public static`. They then lose the hidden reference to the activity, so every place that used it has to go through the host explicitly. Title and back-button lookups become `getActivity().findViewById(...)`, the control lookup becomes `((StereoTeachActivity) getActivity()).getControlls()`, and the root back handler calls `getActivity().finish()`.

I considered moving the fragments into top-level files, but that is more churn than needed. Nesting them statically keeps their access to the activity's members through the cast. I also considered keeping them as inner classes and suppressing the problem, but that leaves recreation broken, so it isn't a real option.

On edge cases, `getActivity()` is non-null in `onActivityCreated` and in `onCreateView` while the fragment is attached, so those call sites are fine. The click listener is a field initializer, but it only calls `getActivity()` when a click happens, which is while the fragment is attached. The cast to `StereoTeachActivity` assumes these fragments are only ever hosted there, which holds for this screen. The WebView setup and the `ft.replace(R.id.Fragmen_Layout, ...)` navigation stay as they are. I still need to check whether `SeeExampleFragment` and any other fragments reached from here have the same inner-class shape, and whether the example list they show needs its own adapter.

A Robolectric test should drive the whole flow. It should build the activity and assert the "立体教辅" title. It should click the example button and check that `SeeExampleFragment` is in `Fragmen_Layout` with the expected example list. Then it should go back, open the service flow and assert the "服务流程" title. Finally it should go back again and confirm that the VIP button starts `PayActivity`.